When an incomplete wolf kills a trader llama, a glow squid or a cave spider, the victim should come back as a single Incomplete copy, but today two appear. The same happens when an infector mesa kills a trader llama. These subtypes have replacement handling of their own, yet the handling for their parent type (llama, squid, spider) also runs, so each kill leaves a duplicate mob. That doubles the spread and makes the outcome of a kill unpredictable. Each killed entity should produce exactly one replacement. A test should lock this in.

The kill procedures decide what to spawn through a series of independent ifs, not an else-if chain, and the class comment says so openly: an entity matching several listed types runs every block it matches. TraderLlama extends Llama, GlowSquid extends Squid and CaveSpider extends Spider. Each of these subtypes has its own block, so one kill passes both the parent test and its own test, and two copies are queued. IncompleteKillsProcedure has this problem for all three pairs. InfectorMesaThisEntityKillsAnotherOneProcedure has it for the llama pair.

I could turn the checks into an else-if chain with the subtypes first. But the blocks are long, and in IncompleteKillsProcedure some subtype blocks sit above their parent and some below. A chain would need reordering and would change behaviour for any other type that currently matches more than one check, and I don't want to touch those by accident. The narrower fix is to have each parent condition exclude the subtype that has its own block: Llama and not TraderLlama, Squid and not GlowSquid, Spider and not CaveSpider. Then only the specific block runs for those three. I also need to update the class doc comments, which currently describe the run-everything behaviour.

On edge cases: a plain llama, squid or spider must still get its copy, and that holds because the exclusion only removes the exact subtype. I should still check whether other parent/subtype pairs exist among the listed types, in case they have the same double-match. A trader llama still reaches its own block, because the comments say that block exists separately.

The test should go through the real path. It builds a fresh ServerLevel, creates the victim with Game.create, and applies lethal damage (100) attributed to the killer through Game.attackBy. It then runs Game.tick(20) so queued spawn work has time to run. The infector mesa procedure uses queueServerWork(20, …), and I assume the other path fits in the same window. Finally it counts instances of the expected Incomplete class with Game.all. I'll write a small generic helper that takes a killer factory, a victim EntityFactory and the copy class. The test then asserts a count of 1 for the wolf against each of the three subtypes, and for the infector mesa against a trader llama. An exact count of 1 catches the duplicate and also the reverse mistake of excluding too much and spawning nothing.